The conversation implementation in the IM module no longer compiles against the current group, member and conversation-store APIs it calls. Group chats are now obtained through a function call rather than a property, group members are built with `license` and `displayName` instead of `jid` and `memberName`, and the update call's completion callback can no longer be null. The local conversation list and server-uid results also come back with different nullability. The module needs to build again with behaviour unchanged: conversation change notifications, group creation, and conversation and server-uid queries should all work as they do today.

`RKConversationImpl` reaches into several lower-level types that now expose a Kotlin-style API, and the sibling classes move the same way. `RKMessageImpl` switches to properties like `serverUid` and `displayName`, and to `orEmpty()` on lists that can be null. `RKGroupImpl` makes `GroupData` and the `createGroup` block data nullable. `RKIMSaasHelper` hands back a read-only `List`.

In this file, `onConversationDelete` and `onConversationUpdate` read `groupManager.groupChatList` as a property. I change both to call `getGroupChatList()`, matching what `RKMessageImpl` already does. They keep filtering against the group map already held, instead of fetching it again the way `syncConversations` does. When mapping members for group creation, I pass `license` and `displayName` as the `GroupMember` named arguments, using the same source fields as before.

The conversation update call used to pass `null` as its last argument. I give it an empty three-argument trailing lambda instead. The result was ignored before and is still ignored, so behaviour stays the same. I deliberately don't add logging or error handling there, because that would be a behaviour change in a change that should only restore the build.

In `queryConversations`, the conversation list can now be null. I guard it with `isNullOrEmpty()`, so a null list gives an empty result, just as an empty list did. In the server-uid query, the `data is Map<*, *>` check already rules out null, so the cast can be to a non-null `Map<String, String>`. Anything that is not a map still reports `false` with an empty map.

Other call sites of these APIs probably need the same treatment and still need a look. Tests should pin down several things. A null conversation list should yield an empty, successful query. A non-map server-uid result should produce `false` with an empty map. Group creation should send `license` and `displayName` taken from the member info. Delete and update events should still notify every registered conversation callback with the filtered list.